The reject-factor screen does not build. When it checks whether a factor exists and when it loads organizations, it tries to open the loading popup through a DialogFactory method that is private and takes different arguments. Both spots should show the standard loading message, just as the rest of the app does. Separately, the delayed organization load and the organization spinner's selection handler are written as lambdas, while the surrounding classes are moving to named listener and runnable classes. This screen should follow the same style.

Right now checkFactorExists and loadOrganizations both assign loaderDialog from DialogFactory.showFragment(getFragmentManager(), Integer.valueOf(R.string.loader)). In DialogFactory, showFragment is private and takes a DialogFragment first and a FragmentManager second, so this call cannot compile. The public method that fits is showMessage(FragmentManager, Object). It shows a loading popup with no title, no buttons and no callback, puts the message in the description slot, and returns the DialogFragment. That is what loaderDialog needs so that submitRejection and the other callbacks can dismiss it later. Switching both calls to showMessage keeps the same argument and the same return use.

The two lambdas are the other half. handler.postDelayed with loadOrganizations after 200 ms, and the spinner's item-selected lambda that forwards organizationsMap and spinnerItems to onOrganizationSelected, become small named classes: FragmentRejectRunnable.create(this) and SpinnerItemListener.create(this, organizationsMap, spinnerItems). This matches how SendFactorClickListener and SplashActivity are being changed. A named class also keeps the fragment reference explicit. loadOrganizations is already final and package-level, so a helper in the same package can call it. I still need to check that onOrganizationSelected is reachable from the listener class, and that its parameters line up with what the spinner listener interface passes.

The delay must stay at 200 ms, and the date text setup right after it must not change. A test should check that the loader appears when the organization load starts and when the factor check runs, and that it is dismissed afterwards. It should also check that picking a spinner item still reaches onOrganizationSelected with the same map and list.